The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are redundant noise. Remove them across the binding classes without changing which views are required or how failures are reported.

Each bind method walks the required views in order and sets id before each lookup, except RatingDialogBinding's tvRate step, which sets it after the lookup. It calls ViewBindings.findChildViewById and casts the result, such as (RecyclerView) or (TextView), before the null check. The method probably has a generic return type that is inferred from the assignment target, so these casts add nothing. I need to confirm that signature before dropping them. If the view under an id has the wrong class, the error still shows up, now through the inferred conversion at the assignment instead of an explicit cast. The root casts, (ConstraintLayout) view in this binding and (LinearLayout) or (RelativeLayout) view elsewhere, are on a plain View parameter, so they must stay.

The same edit applies to the other binding classes: InstaMainBinding, RatingDialogBinding, RenameDialogBinding, NativeBigBinding and more. RenameDialogBinding has a comment that talks about "the cast" for txtMsg, and its wording should change with the code. Lookups that assign to a plain View, such as the include roots, need no change. A test should check that bind still returns populated bindings and still names the first missing id.